The radio module's shared play position, RadioConstant's clickPosion, is becoming a plain property that callers assign directly. The Kotlin callers still use the old setClickPosion call, and these need to keep working after that switch. The status-bar next/previous buttons, the lock-screen hand-off and list taps must still record the selected entry correctly.

In the status-bar receiver, the previous/next handlers compute the new index `which`. At the list edges they reset `which` and return early. Otherwise they call RadioConstant.setClickPosion(which), persist it under "which" in SPUtil, send the notification and prepare the player with entityList[which].id. HotAdapter and LockRadioService use the same setter. Once RadioConstant exposes clickPosion as a property, Kotlin code probably cannot call the setter by name and has to assign the property. I could keep an explicit setter method instead, but plain assignment matches the new callers such as RecommendAdapter. It also leaves one way to write the value.

The change is a straight substitution, so the boundary returns, the SPUtil write, and the order of notification and prepare stay as they are. Any Java code that still calls setClickPosion needs a look, because what Java can reach depends on how the property is declared. A test should check that next and previous leave clickPosion and the stored "which" equal. It should also check that the edge cases still return without either value changing.